Two problems with the WeChat integration. First, WXEntryActivity passes on any auth or share reply in its launch intent, even one that WeChat did not send. The game can then get an auth code that no WeChat client produced. Only replies that really come from the WeChat client should reach the game.

Second, sharing a webpage whose icon size equals the icon file's own size fails. The game gets neither a success nor a failure event. Sharing should work at that size, and any share that does fail should tell the game.

Today WXEntryActivity creates its API with WXAPIFactory.createWXAPI and passes false as the last argument. That turns off the SDK's check of the WeChat client, so handleIntent dispatches whatever request or response is in the extras. The existing test relies on this. It builds a SendAuth.Resp, puts it into a bundle, launches the activity, and gets "code42" back on auth_complete_event. Nothing in that intent says it came from WeChat, and it still gets through. The fix is to pass true, so the SDK dispatches only what the WeChat client sent. I prefer this to writing my own check of the calling package in onCreate, because the SDK already does the check and knows what it should verify.

With the check on, the test has to look like real WeChat traffic. I'll have fromWechat install a WeChat package with installWechat and set BaseReq.KEY_SENDER to "com.tencent.mm" in the extras. The SDK probably needs both the sender and an installed client before it will dispatch, but I still need to confirm what it reads under Robolectric. The auth test then covers both sides. It first launches the activity with the bare response bundle and WeChat installed, then asserts that the activity finishes and that auth_complete_event stays empty. After that it launches through fromWechat and expects the code. I'll rename the test to say the reply has to come from WeChat. The other fromWechat tests should work unchanged, but I should run them.

The share bug is in WechatSDK.doSdkShareWebpage. It loads the icon from assets, scales it with Bitmap.createScaledBitmap, recycles the source, and compresses the result. On Android, createScaledBitmap can return the source bitmap itself when the requested size matches. In that case bmp.recycle() frees the thumbnail just before Util.bmpToByteArray uses it. The exception goes to the outer catch, which is empty, so the game never hears about it. The comment there even says failures end the call silently. I'll recycle bmp only when thumbBmp is a different object. bmpToByteArray already recycles its input when passed true, so the shared case is still freed once.

I'll also fill the empty catch. It will print the stack trace and send share_fail_event through the launcher, the same event the share-fail test already checks. That gives zero or negative icon sizes, which make createScaledBitmap throw, a reported failure too. I'll update the comment to say the share is reported as failed. I still need to check that share_fail_event cannot be sent twice when an earlier branch has already reported a failure before something throws.

For the test, the share helper gets an icon size argument in place of the fixed 32. The chat-share test first shares at 32, as it does now, and then at 64, which is the size of share_icon.png. At 64 it asserts that thumbData is non-empty and that share_success_event now has two messages. One catch is that Robolectric's default graphics mode probably does not return the same bitmap the way Android does, so the 64 case would pass even without the fix. I'll mark that test with GraphicsMode NATIVE so the scaling matches Android and the test can catch the recycle bug.

The timeline test only needs the new argument, using 32, and its assertions stay the same. It still pins that sharing fails without WeChat installed and on versions below the timeline floor.